The QR code writer encodes through a separate in-house `QrEncoder` and reads its matrix through raw public fields. I want the writer to use ZXing's standard QR encoder and its accessors so there is only one encoder to maintain. The rendered output must stay identical.

Right now the writer calls `QrEncoder.encode(contents, errorCorrectionLevel, hints)` and then reads `code.matrix`, `matrix.width`, `matrix.height` and `matrix.bytes[right][inputX]` directly. The rendering loop puts each matrix module onto the output at the computed multiple and offset, and it draws only cells equal to 1. The margin math, the scaling and the null check on the matrix do not need to change. Only the encoding source and the way cells are read change.

I call `com.google.zxing.qrcode.encoder.Encoder.encode` with a fully qualified name, so it cannot clash with any local class named Encoder. I read the matrix through `getMatrix()`, `getWidth()`, `getHeight()` and `get(x, y)`. The one real pitfall is index order. The old array was indexed as row then column, `bytes[right][inputX]`. The accessor takes x then y, so the call has to be `get(inputX, right)`. Swapping those would transpose the symbol without any error. Once nothing else refers to `QrEncoder` and its field-based QRCode/ByteMatrix types, they can probably be removed, but I still need to check the other call sites. A test should encode a known string and compare the output module by module with the expected pattern. An asymmetric symbol would catch a transposed index.